The cheese's state is stored under unrelated names such as cursorX, speed, score, lives and paused, and the engine exposes it as the "mouse". This makes the code misleading to read and easy to break. Each piece of state should have a name that says what it is, and game behaviour should stay exactly the same.

In onRedraw I check engine.getMouse().isPaused() together with the isSoundOn and isVibOn preferences to play eatSound and vibrate for 100 ms. Then I clear the flag with setPaused(false), so each catch fires once. The object behind getMouse is really the cheese. The paused field is really a one-shot "just eaten" signal, and that is not what "paused" means. The same mismatch runs through GameState, where speed is the drawn radius, score and level are the target centre, and lives is the target cell. I want to give each field its real meaning rather than only add comments, because comments drift and the misnaming spreads to every caller.

In this file I switch to getCheese(), isJustEaten() and setJustEaten(false). The check-then-clear order stays, so sound and vibration still fire at most once per eat. The engine's accessor, the controller and the drawing view all have to move to the new names at the same time. Any other caller of the old GameState methods still needs a look. A test should confirm that one eat triggers sound or vibration exactly once, each according to its preference, and that the flag is false after the redraw.